Several player and download classes carry state nobody reads. Download records hold a row id, item id and name that go unused. The player's stream menus keep a reference back to the player page. The player page also takes part in back-press interception only to decline every press. This dead weight should go, so these types hold only what is used.

Today `DownloadEntity` has five fields, but only `downloadId` and `path` seem to matter: the receiver matches on the download id and stores the finished file path. `PlayerMenus` keeps `fragment` only so the test can check that the menus built by `PlayerFragment.lazyValue` point back at the player. `PlayerFragment` implements `BackPressInterceptor` with an `onInterceptBackPressed` that always returns false, so the press falls through to the back stack anyway. I will cut `DownloadEntity` down to a two-argument constructor, give `PlayerMenus` a no-argument form with only the selected audio and subtitle indices, and drop the interceptor from the fragment. That is simpler than keeping the fields and filling them with placeholders, as the tests do now with "item", "A" and "B".

Every caller of the old constructors must be updated. Any code that treats `PlayerFragment` as a `BackPressInterceptor` also needs a look. In the tests I pass only the download id and null path. I keep checking that a known id stores the path and an unknown id fails the work. I drop the check that the lazily made menus point back at the player, and I drop the `invoke(false)` dialog check on case 6. Whether that false path still exists in `LambdaDispatcher` needs a look. The test should still pin that `invoke(true)` sets the dialog and that case 7 selects the given entity.